The trip address tests set up each trip by hand. Every test calls the stub account server directly, parses its JSON literal with a fresh ObjectMapper, casts the result to ObjectNode and passes TestApp.EMAIL along. That is noise around the only thing that matters, the trip itself. It also makes every test declare checked exceptions and ties the file to Jackson and the stub server. I want these tests to record a trip for the signed-in test account straight from its JSON text, so each test reads as the trip plus what is expected of it.

Right now each of the three tests in TripAddressUpdaterTest starts the same way. It calls StubServers.account().recordTrip with TestApp.EMAIL and an ObjectNode. That node comes from new ObjectMapper().readTree on a JSON string, followed by a cast. Because readTree throws a checked exception, every test method carries "throws Exception". The file imports ObjectMapper, ObjectNode and StubServers for nothing else. The parts that differ between tests are the timestamps, coordinates, addresses and distances in the JSON. All three record the trip for the same default account.

I want the JSON string passed to one call on TestApp, so the tests go through the same helper class they already use for signIn and texts. The helper takes only the JSON text. It uses the default email, does the parsing, and wraps the checked exception itself. That lets the test signatures drop "throws Exception" and the file drop the Jackson and stub-server imports. I could keep a private helper inside this test class, but other test classes probably record trips the same way. A shared entry point on TestApp fits better with signIn, texts and waitFor, which already live there. I still need to check whether TestApp already has something like this or whether I have to write it there. If I write it, it should keep recording for TestApp.EMAIL, because all three tests rely on that account.

The JSON literals stay exactly as they are: the first trip with start and end coordinates, the second with an end address whose street is "Unnamed Rd", and the third with only end coordinates. This is a pure refactoring and should not change behaviour. The third test still saves the server.geocode property, points it at an address where nothing answers, and restores it in its try block. None of that touches how the trip is recorded, so it stays unchanged. The assertions also stay the same. One example is that the second test still expects "Waldparkplatz, Potsdam 14469" at index 3 of the texts after sign-in.

One edge case is the parsing failure path. If the helper wraps the JSON exception in an unchecked one, a malformed literal still fails the test loudly instead of being swallowed. The helper should also cast to an object node the same way the old code did. That keeps a non-object literal failing the way it did before, rather than being passed on silently.

Other test classes are being tidied in the same spirit; for example, the onboarding test pulls its repeated sign-in, code and car steps into one method. Any other tests that call StubServers.account().recordTrip with TestApp.EMAIL could move to the new helper too, but that needs a look first. For verification, the three existing tests are the check. They should pass unchanged with the new setup, which shows the helper records the same trip for the same account as the direct stub call did.